The list-item bindings, including the checkable filter item, call shared UI helpers through a class named k_2 with methods r, G, K, p and B. Nobody can tell from a call site what it does: whether a view is hidden or removed, whether an image is loaded, or whether text is styled. This slows review and invites misuse. The helpers and every call to them should have descriptive names that state their intent. Behaviour, argument lists and the order of calls should stay exactly as they are, so that the change carries no runtime risk.

In the checkable item binding, executeBindings builds visibility flags, image URLs and text from the bound item and the checked state. It then hands them to static helpers on k_2. From the call shapes, r takes a view and a boolean and is used for every visibility toggle. G takes an image view, a URL and nine further flag and size arguments. K takes a text view, three text-like values and a colour resolved from a resource. p takes the title view and titleEnabled. The names tell a reader nothing, so every binding class that uses them is hard to audit. That includes the card, theme deal and search result bindings, where B also takes an image view and a colour.

I want to rename the helper class to AppUiUtils and give each method a name that matches how it is called. r becomes setVisibleOrGone, G becomes loadImageInto and K becomes postText. B, which always gets an image view plus a colour, becomes bindImageTint. p becomes setInvisibleWhen, though I still need to check its body to confirm that it leaves the view laid out rather than removing it. That distinction is the reason it differs from r. I am deliberately not wrapping these in @BindingAdapter methods or pushing the calls into the layouts. That would change how the generated-style binding code is produced and would touch far more than naming. A straight rename keeps every argument, including the positional booleans and ints, in place.

The package stays androidx.media3.common.audio even though it is an odd home for UI helpers. Moving it would widen the change for little gain. Some callers, such as ItemCardBinding19, use the fully qualified name instead of an import, so they need a new import and shorter calls. Everything else only needs its import line swapped. I have to search the whole project for every k_2 reference, including ones reached through reflection or by string, if any exist. Any other method on the class that these files don't use needs the same treatment, or at least a check that it is untouched.

The control flow must not move. The item-derived block still runs only when bindFlags is non-zero. The badge icon still depends on checkedBindFlags. The checked-state views still run when dirtyFlags & 6L is non-zero. The colour resource ids passed to postText stay the same, as do the different flag values passed to loadImageInto: the description image passes true in the seventh position where the tag image passes false. Content descriptions are still set only behind the SDK_INT >= 4 check.

A successful compile catches most mistakes, since any missed reference fails to resolve. Beyond that, a test should bind an item with the checked value flipped both ways. It should assert the visibility of checkedIcon, titleArea, descriptionTextView and checkedBadgeIcon, and the state of the title view. It should also confirm that changing only the checked value leaves the tag and description images and the texts unchanged. That pins the renamed calls to the same effects they had before.